Several view lookups in this dialog still cast the result of findViewById to TextView, though the method is generic and the cast adds nothing. Lint and the IDE flag these as redundant casts. The lookups should read cleanly and behave exactly as they do today.

PrivacyVoiceDialog fills mCancel, mConfirm and mMain by calling findViewById with the cancel, confirm and text_main ids and casting each result to TextView. findViewById on a Dialog is generic and infers its return type from the assignment target. Since the fields already hold TextView, the casts only repeat the field type and trip the redundant-cast warning. Dropping them changes nothing at runtime: the same views are looked up, the same text and click listeners are set, and the window attribute code stays as it is. One thing I lose is the explicit cast as a visible check. The field type is now the only thing stating that these ids must be TextViews.

The same cleanup runs through other classes, such as FirstAgreeDialog, RDialogDelete, WebViewActivity, AboutActivity and LoginPhoneActivity. There I also remove an unneeded int cast in a countdown and rename a misleading layout field. No behavioural test is needed. A compile and a lint pass should confirm that the warnings are gone and the dialog still shows and dismisses as before.